Across the app's activities, the method that fetches a screen's data (the current page of a list, search results, totals) is called getData_2. The name is unclear: it hints that a getData_1 exists or that this is a second attempt, and it says nothing about what the method does. This makes the activities harder to read and to maintain. The method should get a clear, consistent name in every activity that has one, including the search screen. Its behaviour must not change.

In SearchActivity, getData_2 runs from many places. It is called once at the end of onCreate, from the onClick handler after the clicked view is disabled, and when the coupon switch toggles. Pull-to-refresh calls it after resetting pageNo to 1, load-more calls it with pageNo left alone, and the keyword submit path calls it before hiding the soft keyboard. The method itself saves a non-blank keyword to search history and replaces any matching entry, then requests the results. Nothing is wrong with what it does. The only problem is the name, which suggests a missing first version.

I'm renaming it to loadData rather than something more specific like searchGoods, because the same name is used in WithdrawActivity, FootActivity, PlatesActivity, PartnerRankActivity, PartnerBusinessActivity, PartnerBookActivity and probably other activities. One shared name keeps the pattern consistent across them. I'm leaving the method signature and body as they are, so the enable/disable rules around pending requests and the pageNo handling stay exactly the same.

Besides the definitions and call sites in each activity, BaseActivity casts itself to SearchActivity and calls the method after setting a new keyword, so that call has to change as well. Comments that mention the old name, as in PlatesActivity and FootActivity, should be updated too. Before finishing I should search the project for any remaining getData_2 references, including callers in files I haven't opened yet, so the build still compiles. Because this is a pure rename, the compiler is the main check. A quick manual run of search, refresh and load-more should show the same behaviour as before.